App's startup setup has fallen out of step with the move to ExFactory. It still swaps in an architecture-specific platform class that nothing loads any more, and its markAfterCreated hook is narrower than the consolidated lifecycle now expects. Both should be cleaned up so the app still builds and starts.

In markInitialized, App calls super, turns on TinyLog history, and then registers ArchitectureFactory as the replacement for MiscPlatformBase before it registers the CropActivityProvider. The only place I know of that relied on MiscPlatformBase is ViewInjector, which calls NativeLoader.loadFromClass(MiscPlatformBase.class) before resolving resources. That call is going away, so the replacement has no purpose, and its two imports become unused. I still need to search for any other lookup of MiscPlatformBase through ExFactory before I drop the registration. The ActivityProvider registration and the log-class registration stay exactly as they are.

The lifecycle hooks are becoming public, as MyApp's markInitialized override now is. App's markInitialized is already public, but markAfterCreated is still protected final. If the base method is public, Java forbids the override from narrowing access, so I will make it public and keep it final. Its body, including the reliance on versionName being set earlier, stays untouched. A test should start the app and check three things: ActivityProvider still resolves to the crop provider, markAfterCreated runs after markInitialized without a null versionName, and nothing asks for MiscPlatformBase.